The test for a guardian picking a new store's address (A11.13) does not really test the picking. It fakes a device fix by hand-building the map vendor's location object. It then skips the place picker altogether and hands the add-store screen a result it made up itself. Nothing checks that the picker lists the places near the phone, or that choosing one carries that place's own coordinates through to the saved store. The test should drive the real picker against places from the test backend, pick one by tapping it, and confirm the store is saved with that place's name and position.

Today guardianPicksTheStoresAddress grants the fine-location permission, opens the store list, goes to AddStoreActivity and types a store name. It then feeds LocationHelp.getInstance().onLocationChanged a private Fix class. Fix implements TencentLocation and returns a hard-coded West Lake fix of 30.27, 120.16 in 杭州市. After tapping the address field, the test only checks two things: the outgoing intent targets ChooseLocationActivity, and it carries cityName 杭州市. It then builds a FirstResult.Location for 湖滨银泰 itself and pushes it back through receiveResult. The picker never runs. The only thing checked on the saved store is its name.

That leaves the part of A11.13 that matters untested. The requirement is that the address is chosen from places near the device. The test has no places near the device, has no list, and never taps a place. It is also coupled to the vendor SDK's TencentLocation interface through a stub that has to implement every getter. That stub breaks whenever the location plumbing changes.

I want the scenario driven the way a guardian uses it. First I seed the stub server with a place: 湖滨银泰 at 30.2592, 120.1644, address 延安路258号, city 杭州市. I put the phone at 30.27, 120.16 in 杭州市 through Screens.phoneAt, the shared helper the chat and post-editor tests use for the same job. Then I take the intent AddStoreActivity starts and open the real ChooseLocationActivity with it. I wait until 延安路258号 shows, tap 湖滨银泰, and pass the picker's own result code and result intent back into the add screen. I could keep poking LocationHelp directly, since the code already offers that. But then the test would still hand-roll a vendor object and duplicate what the shared helper probably already does, so I drop Fix and the TencentLocation import.

The place's coordinates differ on purpose from the phone's position. That difference is what makes the final check useful. I assert that the stored location's getLoc equals 30.2592, 120.1644, which proves the saved store carries the picked place's position and not the phone's fix. The name check for 湖滨银泰 stays. The place list loads asynchronously, so I wait for the address text before clicking rather than assuming it is already there. I match the row by its title, because that is what a user taps, and wait on the address because that line only shows once results arrive. The explicit checks on the intent's component and cityName go away. Opening the picker with that intent, and the picker then finding places in 杭州市, covers them indirectly. Whether the picker reads the city from that extra or from the phone helper still needs a look.

Other parts move with this. The post editor now listens to LocationHelp itself and passes the phone's longitude and latitude to the picker. The chat location test drives ChatSelectLocationActivity against seeded places too. Both use the same place-seeding stub and phone helper. I still need to confirm that the stub server answers the picker's nearby-place query and that AddStoreActivity passes the picker what it needs to search around the phone.

The test should pin down four things. The picker shows the seeded place near the phone. Tapping it fills the store address field with 湖滨银泰. Saving finishes the screen. The backend store record holds both the picked name and the picked place's exact coordinates.